Loading a template whose lasers don't match the instrument, or which fails for other reasons, still empties the user's gate list, even though the plots stay untouched. A rejected template should leave the existing gates in place, so users don't silently lose their work.

Today `loadTemplate` calls `nanoGUI.setGates(new ArrayList<>())` before the file is opened or checked. The comment there admits that a missing file, a laser mismatch or an Exclude line still leaves the gates emptied. The plots are handled differently: they are only cleared further down, where `clearPlots()` runs next to the sorting-gate lists. The fix I want is to move the gate reset there, so gates are replaced only when a template body is actually read. I'd rather do that than try to snapshot the gates and restore them on each failure path, which would be easy to get wrong. While there, the missed G1/G2 gate names get a trailing space so they don't run together in the message.

The existing laser-mismatch test already checks that the plot count is unchanged. I'll extend it. Before the load, it adds a `NanoGate` on the first plot's X parameter to `gui.getGates()`. After the load, it asserts that removing that gate succeeds, which proves the gate was kept. The missing-file and Exclude paths probably deserve the same check later.